A canvas page that has no slots never reports itself as ready, so anything waiting on readiness stalls indefinitely. An empty page should count as ready once its other conditions are met. Also, the remembered page background source should be the source actually being loaded, so the bitmap is dropped correctly when the background changes.

`slotViewsReady` flat-maps `slotViewsFlow` into a `combine` over each slot view's `isReady` flow and reduces with `all`. When the list is empty, `combine` over no flows probably emits nothing at all, rather than the vacuously true result of `all`. Because `slotViewsReady` feeds the overall readiness flag described in the KDoc below it, a page with zero slots never becomes ready. I'll special-case the empty list to `flowOf(true)` inside the `flatMapLatest`. Filtering or defaulting downstream would be less direct than making this flow emit the right value. A test should pin down that an empty slot list yields true, and that a non-empty list still waits on every `isReady`.

In the background loading block, `pageBackgroundSrc` is assigned from `backgroundSrc`. The comment says this value is remembered so the data setter can drop the bitmap once the background source changes. I'll store `background.src` instead, probably the same source the `ImageRequest` loads just after. I still need to check what `backgroundSrc` refers to, to confirm the two can differ and the comparison in the setter uses the same kind of value.